The dashboard's trip-history tests each build their own trips and walk the app by hand. The past-trip summary test uses its own trip builder, calls the edit API directly, parses the store's trip JSON inline, and repeats the whole launch → Settings → Trip history navigation, list layout and row lookup that other tests also copy. This duplication drifts and makes each test hard to read. Trip setup, reading a trip's stored JSON and reaching the trip-history list should come from the shared trip fixture the other UI tests use. The tests must still check the same behaviour.

Right now PastTripSummaryFragmentTest makes its trips through a local `Trips` helper: `new Trips(AppDriver.signIn(...)).completed()` for the invoice test and `.booked()` for the relisted one. The second test then builds an `EditTripModel` itself and sends it through `new NetworkService(AppDriver.app()).getAPI().editTrip(...)`. Both tests read fields such as `invoiceId` and `expiryCoupon` with `JsonParser.parseString(store.tripJson(...))`. `openPastTrip` launches the splash, advances 3000 ms, takes the next activity as `ActivityDashboard`, clicks `rlSettings` and then `rlTripHistory`, and waits until `rvAvailaibleTrips` holds `count` items. It then measures and lays the list out at 480 by 800 and pulls each row from `findViewHolderForAdapterPosition`. PastTripFragmentTest has almost the same navigation and layout code, and EditTripTest has its own way of reading a trip's JSON.

The root problem is three copies of one setup. I am moving trip creation into `TripFixture`. That fixture already makes pending trips through the app's own NetworkAPI, so it can also take a trip through the store's steps: place a $30/hour bid from a driver added by phone, book it, start it and end it. That gives `bookedTrip`, `startedTrip` and `completedTrip`, each taking the customer id and a driver phone. `askEdit` wraps the edit the edit screen would send. `json` returns the stored trip as a `JsonObject`. `tripHistory(count)`, `trips` and `row` cover the navigation and the row lookup. I could keep `Trips` and only share the navigation. But `Trips` would then be a second builder beside the fixture's pending-trip code, and the two would drift, so I fold it in. Once nothing uses it, it can probably go, though that still needs a look.

One edge case comes from making many trips for one customer. PastTripFragmentTest creates eleven completed trips. `pendingTrip` currently always books two days ahead, so eleven trips would all land in the same slot. I keep a per-customer count so that each later pending trip sits one day after the one before. The first trip stays at two days ahead.

Driver phones have to differ per test, because `addDriver` registers a phone. The summary tests use "+15550124091" and "+15550124092", and the list test uses "+15550123091". The relisted-trip test still needs the `store` field for `rejectEdit` and `setClock`, so that field stays. In `openPastTrip`, the loop over rows that clicks `rlBackMain` when the row's texts contain the given text stays as it is. The method also still returns the dashboard. It just gets the list and rows from the fixture, which probably keeps the 480-wide layout so that view holders exist. The height it uses there still needs checking against the old 800. The `RecyclerView`, `EditTripModel`, `NetworkService` and `JsonParser` imports drop out of this file.

The other tests follow the same pattern. PastTripFragmentTest loses its private `openTripHistory` and `layOut`, calling `TripFixture.layOut(list, 800)` after the scroll. EditTripTest replaces its own `trip(...)` reader with `TripFixture.json`, and its now-unused view, network and parser imports go.

No assertion changes, so the tests themselves pin the behaviour. The first summary test must still find "Invoice #" with the completed trip's invoice and show "Trip #" with the trip id. The second must still find "COUPON RECEIVED" in one of the two rows and see `rlExpiry` become visible. The list test must still show ten rows with the last invoice and "$120.00", then load the eleventh row after the fling. If the day-offset change or the bid flow changed prices or dates, these checks would catch it.